The comments in RemoteFileFetcher refer to things that don't exist in the code. They use single-letter names like e, b and c, forms like e_2, h(), n() and j(), and a newPreviewCall that nothing calls. Anyone reading the class has to guess that these mean the load entry point, the close step, the failure callback, the HTTP exception type and the OCFile getters. The comments should use the names that actually appear in the code, so the explanations of stream handling, cancellation and error reporting can be trusted and followed. No behaviour should change. The sibling fetchers have the same problem and need the same cleanup.

The code in RemoteFileFetcher is consistent. loadData calls FileUtils.getMimeType and checks getFileId against -1L, then goes to loadPreview or loadIcon. loadPreview gets a call from getRemoteDataSource().newDownloadCall(file). It stores the response body before the success check and reports non-success through onLoadFailed with an HttpException. loadIcon opens a raw resource and hands it to onDataReady on the same thread. The comments describe this logic correctly but name it with tokens the reader cannot map: e, b, c, e_2, h(), n(), j(). They also mention newPreviewCall, which the code does not call. The header says "e picks the branch" and "so b can close it", and the inline notes repeat the same vocabulary. It is clear what those names were meant to be, so the fix is to replace each one with the identifier it plainly stands for.

I map each token from context rather than adding a legend. The branch-picking method is loadData. The close step that releases stream and responseBody is cleanup. The failure callback is onLoadFailed. e_2 is the HttpException constructed right below that comment. h(), n() and j() are getMimeType(), getFileId() and getFileName() on the OCFile. newPreviewCall becomes newDownloadCall, because that is what the next line calls. I considered keeping the short names and adding a key at the top. That would still leave every later comment indirect, and nothing in the code would back the key up.

Some comments need care so the fix doesn't blur a real distinction. The previewable decision uses FileUtils.getMimeType(this.file), while loadIcon reads file.getMimeType(). The comment has to keep those two apart, because that is the point it makes. The -1 note stays tied to getFileId(). The warning that an unknown resource id makes openRawResource throw out of loadData, never reaching onLoadFailed, must keep its meaning. The same applies to the notes that call stays null on the icon path and that cancel only has an effect while a preview request exists.

The same stale vocabulary appears in UrlFetcher, ImageFetcher and TrashBinFetcher: d.a, getMetadata(), e, b, c and e_2. Those comments get the same mapping. In UrlFetcher, getMetadata() becomes getRemoteDataSource() to match its newCall line. Other fetchers probably carry the same pattern and still need a look. All of this is comment-only, so compiled behaviour is unchanged, and there is no new behaviour for a test to pin. The existing fetcher tests, if any, should pass untouched. A review check is more useful here: confirm that every identifier named in a comment exists in the surrounding code.